Two report-class lookup methods in the check-house database helper have misleading parameter names. The root-class lookup's second argument is called layerId, but it is matched against each leaf's positionIdsStr, so it is really a position id. The child-class lookup's second argument is called positionId, but it is compared to the parentId column. Callers reading the signatures can pass the wrong value. Rename both parameters, along with their Javadoc and inline comments, so the names say what the queries use them for. Behaviour should not change.

In loadReportClassRootClass, the int named layerId is never compared to a layer. It is put into a LIKE pattern of the form '%,value,%' against positionIdsStr and restricted to isLeaf = 1. The method then climbs from those leaves to their parents at layer 3 and to theirs at layer 2. So the value is a position id, and positionId is the honest name. In loadReportClass, the Long named positionId goes straight into "parentId = ...". That makes it a parent report-class id, not a position. Together the two names invite a mix-up: someone could easily pass a position id into the child lookup, or a layer number into the root lookup.

The fix is a rename only: the parameter itself, its @param tag and the comments that mention it. The SQL keeps the same shape. The delivery-type filter still applies only in the details-check stage. The note that batchId and deliverType take no part in loadReportClass stays accurate. A null parentId or layerId is still concatenated as before, and I leave that behaviour alone here. Java parameter names are not part of the call contract, so no caller has to change. It is still worth checking call sites to confirm each passes the value the new names describe. If one does not, that is a separate bug this rename brings to light.

I keep the types as they are (int for the root lookup, Long and Integer for the child lookup) so nothing around them changes. Since behaviour is untouched, a test only needs to show that both methods return the same rows as before for the same arguments. That means leaves matched by ",id," in positionIdsStr, and children matched on layerId and parentId.